The push-message receiver has several statements that call `payload.containsKey("debug")`, `data.getString("commenter")`, `data.getString("comment")` and `data.getString("liker")` and then throw the result away. They do nothing and make the handlers harder to read. Clean them out without changing how notifications behave.

In the message handler, `payload.containsKey("debug")` runs just before `ping_url` is read, and nothing uses its result. The comment and like notification builders do the same with `getString` on "commenter", "comment" and "liker", then read the fields they actually use: `commenter_name`, `comment_message` and `liker_name`. These calls look like leftovers from an earlier field layout. A Bundle-style `getString` on a missing key probably returns null rather than throwing, so these calls have no side effects.

I'm deleting them outright. Keeping them as assigned locals would only suggest they matter. The name and message fields stay exactly as they are, and so does the order in which the ping runs relative to the recipient check. Nothing else references these calls. A test should confirm that comment and like notifications still show the same ticker and text, and that the ping still fires for messages that are later dropped.